Styled HTML is parsed wrongly. A `font-size` value like "14px" yields no size, because the unit is never stripped. Class attributes holding several names, such as alignment classes, are never split into their individual names. Font sizes with a px unit and space-separated class lists should both apply.

In `HtmlStyleParser`, the `font-size` branch calls `value.replace("", "")`, which leaves the string unchanged. So "16px" goes to `toIntOrNull()` and becomes null, and `SizeConverter.toSp` receives null. Both `parseAlignClass` and `parseClassAttributes` split on an empty char array. With no delimiters, `split` probably returns the whole attribute as one token. A value like "align-center bold" then never matches "align-center" or any class token. The fix is to strip "px" before converting, and to split on a single space in both places. These calls match the mistaken calls they correct, so the form of the code stays the same.

There are edge cases. Repeated spaces give empty tokens. In `parseAlignClass` those match no branch, and in `parseClassAttributes` they go through the try/catch in `mapNotNull`. Values like "14.5px" or "1em" still give null. I don't know how `SizeConverter.toSp` handles a null, and it still needs a look. Tests should pin "14px" producing a `FontSize`, and a multi-class string resolving both the alignment and the other class tokens.